The snapshot list screen in this fragment has several stability problems. After cached rows are shown, scrolling to the bottom may fetch the wrong page. A fast scroll can start two page loads at once. A failed fetch can skip a page. Saving a picture whose row is no longer on screen crashes, and so does finishing a send or delete after the screen has closed. Rows with no image can still show another row's picture. The first-page fetch never releases its connection. The list should page correctly and fail quietly instead of crashing.

Paging depends on `currentPage`. When the cached first page is read back, the code clears `firstLoading` and sends message 2, but it never sets `currentPage`. The next scroll-to-bottom load then asks for whatever value the field already holds, which is probably not page 2. I will set it to 2 on that path. In `runnable`, the argument `currentPage++` bumps the counter before `getItemsByTimeS` runs, so a call that throws still moves on a page and that page is lost. I will pass the plain value and increment only after the call returns.

The scroll listener checks `!isLoading` and then starts a thread, but it never sets the flag itself. Two idle-state events in quick succession can each start `runnable`. I will set `isLoading = true` before starting the thread so that the check and the claim happen together on the UI thread. I still need to confirm that every exit from `runnable`, failures included, clears the flag. If one does not, paging would stop for good.

In `runnable_collect`, `listView.findViewWithTag(selectedposition)` returns null when the tagged row has scrolled off or been recycled. Calling `findViewById` on that null throws. I will split the lookup, guard the row, and send message 13 when there is no image view. That reuses the existing "picture does not exist" toast instead of failing silently. The runnable is also started on a fresh `Thread`, yet it toggles the drawing cache on a live `ImageView` and walks the view tree, and views should only be touched on the main thread. I will post it to `myHandler` instead. Spinning up a thread and marshalling only the view work back would be the other option, but the drawing-cache read is the core of the job. The cost is that the file write now runs on the UI thread. For a single bitmap I accept that.

The handler shows toasts with `getActivity()` for messages 7, 8, 11, 12 and 17. These arrive after network calls, so the fragment may already be detached and `getActivity()` may return null. I will guard those toasts. Case 7 still runs `listData.remove` and `notifyDataSetChanged` unconditionally, so I will leave that part as it is.

In `getView`, a row with no head or picture URL sets its bitmap to null, but a recycled holder may still have a pending display task that later fills in a different row's image. Calling `imageLoader.cancelDisplayTask` before clearing the bitmap stops that. In the first-page `AsyncTask`, `SnapServiceClient` is created inside the try block and never closed. I will move it above the try and call `close()` after the catch, so the connection is released whether the fetch succeeds or fails. I should still check whether `close()` can itself throw when `open` never succeeded.

A test should check these cases:
- Starting from cache, the first bottom load asks for page 2.
- A fetch that throws leaves `currentPage` unchanged.
- Two back-to-back idle-at-bottom scroll events start only one load.
- Collecting when the selected row is off screen produces message 13 rather than a crash.
- Messages 7, 8, 11, 12 and 17 delivered after detach do not throw.
- A recycled row with an empty URL stays blank after a slow earlier load completes.
- The client is closed on both the success path and the failure path of the initial task.